SynParamUseCase.applyParams reads the camera's parameters through CCSParams accessors with unclear one-letter names (D, Y, w, e). It also imports EmptyLiveData from a package it no longer lives in. The class should compile against the current CCSParams and EmptyLiveData. It should read the wire controller type, PTZ path and camera path under names that say what they are.

Today applyParams takes the wire controller type from params.D() and publishes it to wireType unless it is UNKNOW. It checks params.Y() and, if that holds, writes params.w() to ptzPath. It copies params.e() into cameraPath when that string is not empty. The one-letter names give no clue which getter is which. They probably no longer exist on CCSParams, which now offers getWireControlerType, hasPtzParamsPath, getPtzParamsPath and getCameraParamsPath. EmptyLiveData is likewise now under app.livedata, not app.lifecycle, so the import breaks.

I rename the calls one for one and repoint the import. I keep every condition exactly as it is: the UNKNOW guard, the has-path check before setting ptzPath, and the TextUtils.isEmpty check on the camera path. I still need to confirm that each new getter returns what its old counterpart did, above all that hasPtzParamsPath is the same test Y() made. A test should pin down that an UNKNOW type leaves wireType alone. It should also check that a missing PTZ path leaves ptzPath alone, that an empty camera path leaves cameraPath alone, and that valid values are published.